The dialog code and the fragments that handle its results depend on bare numbers. The time picker's OK and Cancel buttons send message codes -3 and -1. The handlers check for -3, and one reads the picked time at index 0. The API level for the new TimePicker getters is also written as 23. A reader cannot tell what any of these numbers mean, and they can drift apart. The values should be named so the dialogs and their callers clearly agree on them.

Right now TimePickerDialog sets up its buttons with Message.obtain(null, -3) for positive and Message.obtain(null, -1) for negative. RatingFragment, BottomRadioChannelPlayerFragment and ScheduleItemFragment each switch on msg.what and look for case -3. That contract lives only in comments such as "-3 is handled as the positive button". The stop-time handler also calls fad7.getLongValue(0) and trusts that index 0 holds the epoch millis. I want one place that owns these values. The button codes should be MSG_POSITIVE and MSG_NEGATIVE on Fad7, since every dialog result passes through it. The value index should be TimePickerDialog.ID_VALUE_TIME_IN_MILLIS, next to the getLongValue switch that answers it.

The named constants have to keep the same values, -3 and -1, and the index has to stay 0. If they don't, the handlers that already compare against them will quietly stop matching. I should check that Fad7 declares them that way. I should also look for any other place that still compares against a literal -3 or -1. The API checks follow the same idea. I'm replacing 23 with Build.VERSION_CODES.M in both the @TargetApi annotation and the two SDK_INT comparisons. M is 23, so getMinute/getHour versus getCurrentMinute/getCurrentHour is picked exactly as before.

Nothing should behave differently after this. A test should check that Fad7.MSG_POSITIVE equals -3 and MSG_NEGATIVE equals -1. It should also check that ID_VALUE_TIME_IN_MILLIS maps to the branch of getLongValue that builds the Calendar millis. The comments that still say "-3" in the handlers could be updated too.